The device layer now names its older device abstraction differently, and the scene screen still refers to it by its previous name. The scene adapter therefore no longer lines up with the device library or with the change callbacks it subscribes to. Scene handling must keep working exactly as it does now: choosing washers and heaters by type id, the smart hot-water flow, one-tap scene execution, and the empty-scene check. This matters because scenes are a user-facing feature that depends entirely on these device objects and on change notifications.

SceneAdapter works with device objects typed as UpDevice throughout. It pulls lists from mSceneActivity.mSceneDeviceMap. It filters washers and heaters by comparing getTypeId against fixed type-id strings. It casts selected devices to concrete classes such as WashingMachineFMS100, WashingMachineXQG120, WashingMachineXQG80, WashingMachineC8 and GasWaterHeaterZQD100FD66TG1. It also subscribes anonymous UpDeviceChangeCallback instances whose onDeviceChange and onDeviceAlarm take an UpDevice. The logic is sound for what it does. The problem is only the name of the type it depends on.

The device abstraction is moving to the name UpLegacyDevice, probably to make room for a newer device model under the old name. The other controllers I'm touching, ThemePanelController, PositionPanelController and DeviceDetailUphybridActivity, are being switched the same way. Their UpDeviceChangeCallback implementations already take UpLegacyDevice. That tells me the callback interface's method signatures now use the new type. Once that is true, every anonymous callback here that still declares UpDevice parameters stops overriding anything and fails to compile. So this adapter has to follow.

I'm doing a straight type rename rather than anything cleverer. Java has no import aliasing, so I can't keep the old spelling locally. Widening everything to some shared base type would force casts before the getTypeId and getName calls, and would drift away from what the callbacks hand me. Keeping one adapter on a different type from the map it reads would just move the mismatch around. The rename touches the import and several other places. These are the local List and loop variable types in the washer picker, the heater picker and the scene start loop. They are also the selected and final device variables in startSmartHotWater, every callback parameter in the four washer branches, the makeHotwater parameter, and ifNoDeviceInScene. Behaviour must not change. The type-id comparisons, the first-device default with the name override, the STANDBY/PAUSE checks before makeHotwater, and the null-or-empty test in ifNoDeviceInScene all stay as they are.

Edge cases are about types, not logic. The casts to concrete washer and heater classes only keep working if those classes now extend UpLegacyDevice. I probably need to confirm that in the device module rather than assume it. The comment near the scene start loop still warns about a switch on a possibly null type id. I'm not addressing that here, and I won't describe it as intended behaviour.

Other code has to match. mSceneDeviceMap on the scene activity must be declared with List<UpLegacyDevice> values, or the assignments here won't compile. That field and whatever fills it still need a look. Any other UpDeviceChangeCallback implementer, or any code that passes devices into this adapter, needs the same update. The UpDeviceCallback and UpOperationCallback imports stay as they are. I should check whether their generic parameters mention the device type.

For testing, the main guard is that the project compiles with every callback genuinely overriding the interface methods. Beyond that, a test should pin down several behaviours. The washer picker should list only devices with the listed type ids. startSmartHotWater should pick the named washer over the first device and trigger makeHotwater on change events unless the washer is both STANDBY and paused. makeHotwater should ignore a null heater or an unlisted type id. ifNoDeviceInScene should return true for both a missing key and an empty list.